The collision model, its applet and its simulation class are full of casts that do nothing: the model casting itself, nulls cast to parameter types, and `_model` cast to the type it already has. They trigger redundant-cast warnings and make the constructors hard to read. I want them gone so the code is clean and warning-free, with behaviour exactly as it is now.

Today `_model` is set to `(mem2_1DCollision) this`. The embedding method and the no-arg and `String[]` constructors call the six-argument constructor with `(URL)null` and `(LauncherApplet)null`, and the no-arg one also passes `(String[]) null`. The applet casts `this` and nulls, and wraps `_model` in `(mem2_1DCollision)` before calling `_reset`, `_initialize` and `_onExit`. The simulation does the same cast before setting `_simulation` and `_view`. None of these casts changes which method is called or any runtime type. The null casts would only matter if another constructor had the same number of parameters, and the only one taking six arguments is `(String, Frame, URL, LauncherApplet, String[], boolean)`, so a plain `null` still picks it.

Removing the `_model` casts in the applet and the simulation compiles only if `_model` is already declared as `mem2_1DCollision` there. That is probably the case, but I still need to check both declarations. Otherwise the casts stay or the field type has to change. I'll keep every argument value the same, including `false` for autoReset in the no-arg constructor. The check is that everything compiles with no new ambiguity errors and that the model builds and resets exactly as before.